The value-added services screen has no end-to-end coverage. Nothing checks that a user can reach it from the home's VAS card, pick a service on the Available tab, confirm the charge, and see it under My subscription when they come back. Nothing checks unsubscribing either. I want one test that walks a user through that whole round trip against the stub backend. It should also check that the account is really charged and updated, so that breakage anywhere between the card, the tabs, the dialogs and the backend shows up.

The existing tests in AccountServicesTest drive account screens against the stub backend and read the account back with account(). None of them reaches the VAS screen. The VAS rows are bound by the adapters: VasOptionsAdapter for Available and VoicePlanAdapter for subscribed services. Both put the click listener on the row's itemView, not on the title TextView. So a helper that finds a view by its text has to climb from the matching TextView to the nearest clickable ancestor before it clicks. Clicking the TextView itself would do nothing.

Taps need care as well. The session refuses taps that come 400 ms apart. Under Robolectric the clock does not move on its own, so back-to-back performClick calls would look instantaneous and the second one would be dropped. I'd rather advance ShadowSystemClock by a second before each tap than loosen the guard, then settle so dialogs and navigation can finish. A View overload covers dialog buttons by id (btnConfirm, btnSwitchPlan). A text overload covers tabs and rows.

The text search skips views that aren't VISIBLE, and walks children from last to first so the topmost match wins. That matters here because "Horoscope" can exist in more than one place in the hierarchy, for example in both tab pages. It should fail loudly if nothing shows the text, rather than tapping something at random.

Getting to the screen is its own step, because the test does it twice. It waits for "Value-added services" on the home, clicks it, waits until the nav controller's current destination is vasFragment, and settles. The stub settings supply dashboardCards with a VAS card and a Top up card, so the home actually shows the entry.

The test should pin down several things:
- the empty-state text "You have no value-added services." on first entry;
- Horoscope appearing under Available;
- the confirm dialog naming the 50 Ks charge;
- the success dialog text;
- the backend account holding offerId VASHORO, with balance at 4950.0.

Then it goes back, reopens the screen, and expects Horoscope in the subscribed list. Unsubscribing should show "You have unsubscribed from Horoscope." and leave the account's vas array empty.

One thing still needs a look. AvailablePresenter serves the services from prefs while the cached data's time lasts. The reopened screen must reflect the fresh subscription rather than stale cached data, so I should confirm the subscribed side reloads. I'll also capture Screen.show snapshots of both lists so the layouts can be eyeballed.